The shift helpers in the class transformer are harder to read than they should be. `applyShift` guards the `BY` case behind a negated check against `NONE`, `BEFORE` and `AFTER`, which adds a nested layer and a duplicate early return. `shouldInsertBefore` spells out switch cases that only repeat the default. I want both methods simplified so the intent is obvious at a glance. Every shift mode must keep exactly the same injection behaviour.

Today `applyShift` first checks that the shift is not `NONE`, `BEFORE` or `AFTER`, and only inside that does it test for `BY`. Any other value falls through to `return target`, and so does the outer else. So only `BY` ever moves the node, and the negated guard is just a long way of saying that. For `BY`, it steps forward or backward over real instructions `shiftBy` times. It stops early if `getNext()` or `getPrevious()` is null. It falls back to `target` if the inner do/while ends on null. Branching on `shift == BY` directly gives the same result with one less level of nesting and one return fewer.

In `shouldInsertBefore`, the `NONE` and `BY` cases both return `defaultBefore`, which is what `default` already returns. Dropping them changes nothing. I keep the explicit `BEFORE` and `AFTER` cases because those are the only ones that override the default. I thought about turning the switch into a ternary, but the switch reads better if more modes are added later.

The stepping logic itself stays the same, including the odd edge where a trailing run of non-real nodes makes `current` go null and the method returns the unshifted target. Nothing else should need to change. A test should check a few things: `NONE`, `BEFORE` and `AFTER` return the target unchanged. `BY` with positive, negative and zero values lands on the right real instruction and skips labels and frames. `shouldInsertBefore` still honours `defaultBefore` for `NONE` and `BY`.